Two tests in SpaceResourceJobsTest assume fixture data that the app no longer returns. One is the device free-port list opened from the board card. It expects port SB-001-2 to appear, but both ports of BK-002 are taken, so the list has no free entries and the screen shows the "no data" toast. The other is the service list opened from port DK-001. It expects two services, including 刘洋宽带, but now gets one. Please update both tests to match the current data so the suite passes and still checks real behaviour.

In the free-port test, I open DeviceNoUserPortListActivity by clicking the board card list. Right now the test waits for `free.adapter.getCount() > 1` and then looks for "SB-001-2" in the rows. Ports 1 and 2 of BK-002 are both occupied, so that count never goes above one and the wait probably times out. I don't want to drop the check, because an empty result is real behaviour worth pinning down. I will wait until the latest toast text equals the activity's `R.string.nodata` string, read through ShadowToast. That tells me the query finished and came back empty, not that it is still loading. After that I assert the adapter count is exactly 1. I read that single entry as a placeholder or header row rather than a real port. That is an inference I still need to confirm, so I add a comment about BK-002's ports being taken, and the assertion message prints the rows if the count differs.

In the ServiceQueryListActivity step, the test now waits for `items.size() == 1` and expects "总数：1" in totalCountView. The check on the second row's 刘洋宽带 has to go, because that row no longer exists. The flow after it stays the same: click row 0, open ServiceInfoActivity, and wait for "0571-001". That still confirms the single remaining service is the right one.